AssignmentActivity still refers to ScriptBox.ButtonState when it resets the speak and feedback controls after text-to-speech finishes or on going back. That enum is now ScriptBox.ControlState, so this file no longer compiles against ScriptBox. Update those references so the build works again.

In two places AssignmentActivity builds a Message for controlHandler. The Bundle carries a "targets" array, the "state" as a serializable enum value, and "enabled" set to true. One place, only while TTS is speaking, resets "speak" and "feedback" to INACTIVE. The goBack path resets only "speak". Both pass ScriptBox.ButtonState.INACTIVE, but the state type in ScriptBox is now called ControlState. The simplest fix is to point both calls at ScriptBox.ControlState.INACTIVE and leave the message keys, targets and enabled flag as they are.

I could add a ButtonState alias in ScriptBox instead. That would keep two names for one concept, so I'd rather update the callers. The handler that reads "state" probably casts it to the enum type. I need to check that it casts to ControlState, or the handler will hit a ClassCastException. I should also search the rest of this file for any leftover ButtonState uses.

A test should confirm the message sent to controlHandler carries ControlState.INACTIVE with the expected targets in both cases.